The game-over overlay builds its scene and handles button clicks through single-letter or short method names such as `e`, `j`, `b`, `c`, `p_`, `q_`, `r_` and `J`. It is unclear what each call does, and some of these names are overloaded for unrelated jobs. That makes the layout and click code hard to read, review or change safely. The overlay should use the graphics library's descriptive method names so a reader can follow it. The pause, completed and loading screens are getting the same treatment. What appears on screen and how clicks behave must stay exactly the same.

Today `buildScene` creates a `CameraScene` and turns its background off. It adds a 480 by 320 black rectangle at 0.75 alpha and centers the "Game Over!" title horizontally at a top offset of 80. Below the title it places a separator that is scaled to 0.75 on one axis. Under that sit a quit button tagged 2 and a restart button tagged 4, each scaled to 0.33 and separated by a gap of 20, and both are registered as touch areas. The click handler, overriding the listener method, reads the button's tag and acts when the tag is 4 or 2. None of this logic is wrong. The problem is that every engine call goes through a name that says nothing, so each line has to be decoded before it can be checked.

The mapping needs care because the short names are overloaded. `b` means attachChild when given an entity and setPosition when given two floats. `c` with one float is setScaleX, and with two floats it is setScaleCenter. `a` covers setColor with four floats, setUserData with an int, and registerTouchArea when given the `ITouchArea` cast. `d` is the uniform setScale. `p_`, `q_` and `r_` read width, height and scaled width. `J` reads user data, `e` toggles background enabled, and `j` on the engine returns the vertex buffer object manager. I have to choose each replacement from its argument types, not from the letter, or I will quietly change behaviour. The separator is the clearest case: it must become setScaleX, not setScale, so it only shrinks horizontally. Its vertical step then correctly keeps using getHeight. The buttons, by contrast, use the uniform setScale, and their centering uses getWidthScaled.

The click handler is an `@Override` of the `ButtonSprite.OnClickListener` method, so its new name has to be onClick to match the interface. I still need to confirm that the library version in the project declares it under that name; otherwise the override will not compile. The body keeps the same logic: a null-check on the user data, a cast to Integer, 4 means restart through the handler message, and 2 means quit.

I considered leaving the calls alone and adding comments beside each one, or wrapping them in small local helpers. Both leave the short names in place and add a second thing to keep in sync. Calling the library's own named API is direct and matches how the other overlays are being updated.

The existing comments mention `q_()` and `r_()` when explaining the arithmetic. They should name getHeight and getWidthScaled instead, so they still describe the code. Their numbers stay as they are: a title height of 40 puts the separator at 135, and two scaled widths of 100 give a row width of 220 starting at 130. The pause, completed and loading scenes need the same renaming. The loading scene also uses its own forms, such as setBackground and setText, and the buffer manager's getWidth and getHeight.

A test should pin down the layout and the behaviour, not the names. It should check that the separator scales only on X and sits horizontally centered at the computed position. It should check that each button is scaled by 0.33 on both axes, and that the second button starts 20 past the first one's scaled width. It should check that both buttons are registered as touch areas and carry tags 2 and 4. Finally, it should check that a click on the tag 4 button posts the restart message while a button with no user data is ignored.